Several places resolve a server-relative path into a full URL the same way: an empty value or one that already holds "://" is left alone, and anything else gets the configured server URL and a slash put in front. Album loading does this twice, once for the album JSON path and once for each photo's server field, and the video import has its own private copy. The rule should live in one place so that every caller resolves paths identically and a future change to it is made once.

In AlbumCache.loadAlbum I read ConfigLoader.getServerUrl() into a local base at the start. I then build the download URL by checking whether the album path contains "://" and, if not, joining base + "/" + path. I pass base into readRow, which repeats almost the same check on the photo's server field but also skips empty values. LocalDataStore has its own absoluteServer(serverUrl, server) helper with that same empty-or-"://" rule. So I count three copies of one idea, and the album-path copy differs slightly because it does not test for empty.

I'm putting a static toServerUrl(path) on ConfigLoader, next to getServerUrl and download, so the rule sits beside the server URL it depends on. The alternative is to lift absoluteServer into a shared utility that still takes the base as a parameter. I'm not doing that because every caller fetches the base from ConfigLoader anyway, and threading it through readRow adds nothing. With the new method, loadAlbum no longer needs base, and readRow can drop that parameter. LocalDataStore's video server and serverThumb use the new call, and its private absoluteServer goes away. Whether LocalDataStore still needs its own serverUrl for anything else needs a look.

On edge cases: the album path can never be empty here, because an empty album.data is replaced with "albums/<id>.json", so the extra empty check changes nothing for it. Calling getServerUrl once per row instead of once per album probably costs little, but it's worth confirming it is cheap. A test of toServerUrl should pin down that an empty string comes back unchanged, that a value containing "://" comes back unchanged, and that a relative path comes back prefixed with the server URL and a single slash.